Two media actions on the chat screen misbehave under quick taps. Picking a local image checks that media is not busy, but a second tap before the first pick begins can still open another picker. The built-in emoji send runs its whole flow off the main thread, so its state and guard updates can race with the UI. Both should stay strictly one-at-a-time and update chat state safely.

The emoji flow sets mediaSendActive before launching, which blocks re-entry, but the coroutine then runs on dispatchers.io. Everything after awaitGlobalConnection, including merging the confirmed message, marking the placeholder failed, touching pendingBeiXiaoBaoEmojis and clearing mediaSendActive, probably happens on an IO thread while the guard is read on the main thread. I'll use a plain launch on the ViewModel's default context so the bookkeeping stays on one thread. The blocking work such as loading the emoji bytes probably already switches context itself or should, and that needs a look. I'm also updating the comment that describes the flow as running on the IO dispatcher.

Image picking returns early when mediaBusy is set, but before launching it only closes the composer panel. That leaves a gap where a second call passes the guard. I'll mark the state busy and close the panel in the same update before launching, using a small helper, and keep the finally block as the place that clears the flag. A test should call the picker twice in a row and check that pickImage runs once and mediaBusy clears afterward, including on failure or cancel.